The group list screen no longer builds against its team base view: its overrides of the search hint, the filter category and the team type do not match what the base class declares. It must compile again, with the same hint, category and "GRP" team type as today.

Today GroupListViewKt overrides hintText, filterCatID and whichTeam as Kotlin properties with custom getters. TeamBaseView probably declares these as plain getter methods (getHintText, getFilterCatID, getWhichTeam), likely from Java. Kotlin will not let a property override such methods, so these overrides match nothing. ProjectListViewKt has the same problem. I will turn each into an overriding function with the same name as the base method. Changing the base class to properties instead would touch every other subclass, and some of them probably depend on the method form.

The bodies stay the same. getHintText still writes the hint into the filter box on every call. getWhichTeam stays nullable for groups. ProjectListViewKt keeps its public getHintText and returns "PRJ". Other subclasses of TeamBaseView still need a look. A test should check that the group screen returns "GRP", returns the selected group category id, and puts the hint in the filter field.